For an item with more than one price row, the stock statement view reports inflated quantities: every opening stock row and every voucher line appears once per price of the item, so the stock sum is multiplied. Each stock row and each voucher line should be counted exactly once, so stock totals are correct.

VIEW_STOCK_STATEMENT unions opening stock from INVENTORY_STOCKS with in/out lines from VIEW_STOCK_IO, and both halves join INVENTORY_PRICING on the item id (IP.INV_ID). An item with two pricing rows therefore matches each stock row and each voucher line twice, doubling the STOCK column. Grouping or DISTINCT would hide the symptom, but ITEM_VALUE comes from the price, so the join has to choose one price per row. I join on the row's own pricing id: STK.PRICING_ID for openings and IO.PRICING_ID for movements. VIEW_STOCK_IO still needs a look to confirm it exposes PRICING_ID.

The test helper vch in InvRows inserts INV_VOUCHER_ITEM without a PRICING_ID, so those lines would drop out of an inner join. It should fill PRICING_ID, with the stock id standing in for it. The test in StockTest should use books(), with openings of 10 and 2, then post one voucher of 10 in and one of 4 out for item 1. It should check that SUM(STOCK) for the item is exactly 18, not a multiple of it.